Blood pressure readings that sit below every band, such as 85/60, get no classification of their own. The screen keeps whatever state and label the previous reading left, so a low pair can show "轻度" and be saved with state 1. Such readings should count as normal everywhere they are classified. Separately, the blood pressure and blood sugar tip dialogs show each other's button images, and each should show its own.

In this fragment, setBPState runs separate ifs from mildest to most severe, so the last band that matches wins. A pair where systolic is below 90 and diastolic is below 69 matches none of them. It leaves oval_state, txt_state, txt_bp_desc and the state field as they were. The same stale result shows up in BloodPressureFragment, HistoryActivity and BpRecordAdapter, which each have their own copy of this method. I am adding a third condition to the normal check, that both values are below their lower bounds, and making the same edit in all four places. I am not adding an else-fallback, because it would not fit the chain of overwriting ifs. I am also not resetting state before the checks, which would need a default value in every copy. A pair with only one value low, such as 85/75, already matches a band through the other value. The Javadoc comments that describe the stale behaviour need updating.

In the tip dialog, type 1 is the blood pressure tip and type 2 is the blood sugar tip, but they use bt_tip_bs and bt_tip_bp the wrong way round. I am swapping them. The test should drag the picker to 85/60 after a mild reading and check that the dialog shows "正常" and that the record is saved with state 0. Then, with a severe record in the list, it should edit that record and the 85/60 one and check that each keeps its own state.